The video home list never loads its last page. When the server reports a total page count, the page that equals that total is treated as already past the end. The footer then says there is no more data while the final page's items are still missing. Every page through the reported total should be fetched, and only after that should the list stop.

In loadNextPage, a request goes out only while totalPages is -1 or currentPage is below totalPages. The doc comment says currentPage is the page that gets requested. So currentPage is the next page to fetch, and it probably advances once a load succeeds. With totalPages 3 and currentPage 3, page 3 has not been fetched yet, but the strict comparison sends the code to the "no more data" footer instead. The bound should be inclusive, currentPage <= totalPages. I'll correct the doc example so that currentPage 4 is the case with no request.

The same strict check appears in the search and voice-comment loaders and in the paged video adapter's inverted test, so they all need the same fix. For search, totalPages must also go back to -1 when a new keyword starts at page 1. Otherwise the previous query's total would limit the new one. In this activity I also switch the image loader field to net.imagecache.loader.ImageLoader and call attach instead of init on ListLoadController, to match the other activities. Tests should cover four cases. totalPages 3 with currentPage 3 sends a request. currentPage 4 shows the end footer. totalPages -1 always sends a request. A load already running is still refused.